Callers pass a bare literal 2 as the action priority to showDialogOrRun and runViewLockedAction, for example when the reality-check dialog is scheduled in MainScreenPresenter. Nobody can tell what 2 means or keep the callers consistent. These calls should use a named navigation priority that reads clearly and is shared across the codebase.

In MainScreenPresenter.showRealityCheck, the call to showDialogOrRun passes "RealityCheckDialog", the literal 2 and scheduleOpenPage from the reality check. It then pauses the reality check. The same literal 2 is passed in OpenPageAction, KycUploadAction, LoginPageCloser, LoginPresenter and BottomMenuPresenter, and every one of those calls except LoginPresenter's, which shows a login failure, schedules a navigation step. The magic number hides that intent, and any caller can drift to a different value without anyone noticing.

I'll use ScreenHost.ACTION_PRIORITY_NAVIGATION in place of the literal, importing ScreenHost where it isn't already imported. I'm choosing a named constant over a per-class local so there is one source of truth. It must equal 2, so scheduling order and behaviour stay exactly as they are. I'll check that no other priority values need names in the same pass. Nothing new needs testing, since behaviour doesn't change. An existing test that the reality-check dialog is scheduled and the check is paused should still pass.